Screenshots that the launcher takes of an activity come out cropped for screens that lay themselves out for a translucent status bar. The bottom of the content, which a device would show, is cut off. The saved image should contain the whole screen as drawn on a real device, so the captures can be trusted for review.

Right now, once the screen's texts are printed, the code draws `root` into a bitmap sized from `root.getWidth()` and `root.getHeight()`. It falls back to a width of 1080 when the width is zero, and to a height of 1920 when the height is zero. Some screens size themselves through KeyboardHeightHelper, which adds the status bar height back into the visible frame. The host window never takes that height off, so the content view ends up taller than `root`, and whatever sits below `root`'s height is lost from the capture.

I can leave the window sizing alone. I look up the first child of `android.R.id.content`, and when it is taller than `root` I draw that view in place of the root. The existing width and height logic then picks up the child's size unchanged. The null check matters because the content frame can have no children. A test should check that an activity whose content is taller than the window is saved at the content's height, and that ordinary screens still capture at the root's size.